The task adapters use null-safe calls such as `item?.taskLabelName` on a parameter that is non-nullable. The compiler flags these as unnecessary safe calls. They clutter the build output and suggest a nullability that cannot occur. I want these warnings cleaned up across the module with no change in behaviour.

In `MyTaskAdapter.convert`, `item` is declared as `UserTaskCategoryBean` with no `?`, because the `BaseQuickAdapter` generic is non-null. So `item?.taskLabelName`, `item?.imgUrl` and `item?.userTasks` can never short-circuit, and Kotlin warns about each one. The fix is to use plain member access. The runtime result is identical, because a safe call on a non-null receiver just returns the property. The alternative would be to make the parameter nullable so the `?.` calls become meaningful. That would widen the override's signature against the base class and push null handling onto callers for a case that never occurs, so I won't do that.

The same cleanup is due in `StandardTaskAdapter`. It also fits the redundant `?.` and `!!` in `OperateTaskRewardActivity`, where `setTask(taskBean)` can use the smart-cast local instead of `checkTask!!`. The nullability of the properties themselves, for example whatever `load` accepts for `imgUrl`, is unchanged, so nothing else needs adjusting. A warning-free compile is the real check, and existing binding behaviour should stay as it is.